Fragments look up their share dialog through getShareInfo using bare numeric page keys such as 1203 for the score page. These scattered magic numbers are hard to read and easy to mistype or duplicate. Each page's share key should have a single named definition that every fragment references.

In MyScoreFragment, onCreateView asks SkyApplication.getInstance().getShareInfo(getActivity(), 1203) for a ShareDialog and hides mIvShare when the result is null. The same pattern repeats across many fragments, each with its own literal: 1201 for orders, 1208 for complaints, 1904 for teacher evaluation, 2001 for the customer list, and so on. Nothing ties a number to its page, so a wrong or duplicated key fails silently. The share icon just disappears.

I'll gather the keys as named constants in the existing config package, in Router. That seems like the natural home for page identifiers, rather than defining a local constant in each fragment, which would leave the values just as scattered. Here the call becomes Router.KEY_MY_SCORE and Router gets imported. Router.KEY_MY_SCORE must still equal 1203, because getShareInfo probably matches against configuration keyed by these numbers. The visibility logic stays as it is. A check should confirm that each constant keeps its old value, and that the score page's share icon still shows or hides exactly as before.